The do-not-disturb screen sends its settings to the watch through a device-helper method name that no longer matches the helper's setting entry point. Other setting screens are being aligned on that same method. This screen should call that entry point too, so saving do-not-disturb settings compiles and reaches the device the same way the other settings do.

Today DontDisturbModeActivity calls deviceHelper.setting with a CSDeviceSettingConfig for code 12012, wrapping a ZFDontDisturbModeCmd. The other setting screens are moving from deviceSetting or setDeviceConfig to setDeviceSetting. Raise-wrist uses 12013, mouse 12019, notifications 12010, and ship mode 12017 in the ring test. So this call site probably no longer resolves against the helper and has to follow. The fix is only to rename the call to setDeviceSetting. The argument building and the CSBaseListener callbacks, including onSuccess calling hideLoading, stay the same. I am not keeping an alias on the helper, because every caller is switching to the one name.

I leave the argument mapping alone. The main switch counts any non-zero tipsOnOff as on, while message and vibrate count only exactly 1 as on, and the existing comment documents this against loadSettingsFromDevice. I still need to check the rest of this activity, such as the read path, for other old helper names. A test should confirm that saving sends code 12012 with the same boolean and time fields as before, and that success still hides the loading indicator.